Forwarding an issue has a path nobody checks. A user fills in the contact and email, taps forward without a message, and gets the "Please add detail." toast. They then tap the add icon at the end of the email field, which clears the field, type a message and forward again. The forward should go to that one address, recorded exactly once, not lost or doubled. This sequence needs coverage so a regression here is caught.

The existing test in FarwordIssueActivityTest covers a failed forward without a message, then setting the message and forwarding again with the address still typed in. It does not cover the user pressing the add icon on et_email_address between the failed try and the retry. That icon probably moves the typed address into a pending list and empties the field. If the failed first attempt has already taken the typed address into that list, the icon could add it a second time. If the field being empty on retry is read as "no address", it could be dropped. I still need to check how the activity collects emails on forward and on the icon tap. The test should pin the observable result either way.

I'll add a test that reproduces the real gesture instead of calling an internal method. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at the field's right edge, at x = getRight() - 1 and half its height, so it goes through the same touch handling the drawable-end icon uses. That needs SystemClock and MotionEvent imports. The test asserts the toast after the first try and that the field is empty after the tap. After the message is set and forward is tapped, it waits for the activity to finish and asserts that the emails value on forwards("1") is exactly "jobs@bright.example.com". That exact string catches both a duplicate and a missing address.